The notification-building code in the usage notification service calls NotificationCompat.Builder through short, meaningless method names like q, i, o, t, p, h and b. Nobody can tell from reading it which icon, intent, visibility or priority each notification gets. The calls should use the library's real, documented builder methods so the code is readable and keeps working with the published support library. The notifications themselves must behave exactly as they do now.

Both notification paths build a NotificationCompat.Builder and call single-letter methods on it. These cannot be matched to anything by reading the code. From the arguments I can infer the mapping. q takes a drawable, so it is setSmallIcon. i takes the PendingIntent, so it is setContentIntent. o(true) is setOngoing. t takes 1 or 0, which is setVisibility. p(-2) is setPriority at minimum priority. h takes the RemoteViews, so it is setContent. b() produces the Notification handed to startForeground, so it is build(). setLargeIcon already uses its real name, which suggests the mapping is consistent.

I'll swap each call for its named equivalent one-to-one and keep every argument as it is. That means visibility 1 stays on the dual-carrier layout and visibility 0 on the single layout. The channel ids ch_id_pe_du and ch_id_pe stay, and so do the foreground ids 85 and 86. I'm not replacing the numeric literals with constants here; that would be a separate cleanup.

The float indicator service uses the same kind of builder calls, so it needs the same rename, where k and j probably map to setContentTitle and setContentText. Other callers elsewhere in the project probably need it too and still need a look.

A test should check that the service compiles against the real support library. It should also check that the posted notifications keep their ongoing flag, priority, visibility, content view, and foreground ids.